The world-state jobs tests have two problems. Every extra player in these tests is put on one shared "other" account, so a test with several online players has them clashing on one login. The friend-online check also waits for old notification wording. Each extra player should get an account of its own, and the test should wait for the "Borin is now online." message.

Right now `otherPlayer(name)` looks up "other@example.com" and creates it only if it is missing. It then adds the character to that account and starts the `OtherPlayer` with that email. Because of this, every helper call shares one account. When a test brings two players online, they log in with the same credentials, and the server may well treat the second login as a replacement for the first. That would make the tests flaky, or just wrong. The simpler fix is to give each player its own account, built from the character name as `name + "@example.com"`. Then the find-or-create dance is no longer needed. The catch is that calling the helper twice with the same name in one test would try to add that account again. Since character names are already unique per test, I accept that.

Separately, the friend test waits for `text="Friend went online: Borin"`. I'm changing it to wait for "Borin is now online.", which is the wording the task asks for. The assertion that the friend later shows as offline stays the same.